The data binding mapper's convertBrIdToString resolves only id 0 to "_all" and returns null for every declared binding variable. Each declared variable id (bean, data, tag, viewModel) should map back to its name, so tooling and debug output that translate ids into names actually work.

Right now InnerBrLookup.sKeys is a SparseArray sized for one entry, and its static initializer puts only 0 → "_all". convertBrIdToString simply reads from that array, so any BR id other than 0 comes back null. The module declares binding variables named bean, data, tag and viewModel, so their ids should resolve too. I'll register each one in the static block by its BR constant mapped to its literal name, and raise the initial capacity to five so it fits all entries. I'm referring to the BR fields rather than hard-coding integers because those values are generated and can shift.

I'll also update the method comment, since it currently says only id 0 is registered. The lookup path itself stays as it is, so unknown ids still return null. A test should check that each of the four BR constants, plus 0, converts to its expected string, and that an unregistered id still gives null.